If the user leaves the splash screen within the 3-second startup delay, the delayed server-config request still fires after the activity is gone and can go on to start the next screen. Leaving the splash screen early should cancel that pending request.

Right now, when either network reports CONNECTED, SplashActivity posts a Runnable with a three-second delay on a fresh `new Handler()` that nothing keeps a reference to. That Runnable calls `loadServerConfig()`. The activity has no `onDestroy`, so nothing removes the callback. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It probably triggers the config load and then navigation, which is the bug. I'll keep the Handler in a final field so the same instance that posted the callback can cancel it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything that Handler queued. Cancelling in onPause or onStop would also kill the request when the app is only briefly backgrounded, so destroy is the right point.

The test should build the activity with Robolectric, set it up, then pause, stop and destroy it. Next it advances the main looper by three seconds. It should assert that `text_loading` still reads "Server Loading, Please wait" and that no next activity was started.